In CityListManager, the callbacks registered for a city list request stay registered after the request finishes, whether it succeeds or fails. A later request then notifies those earlier callers again with a result meant for someone else. Each caller should be notified exactly once, for its own request.

Right now both completion paths walk the `callbacks` collection: the failure path calls `onFail(error.code, error.message)` on each one, and the success path calls `onSuccess(prList)`. Then each path stores a `ResultTuple` in `cachedResult`, and that cached result answers requests for the next 3 seconds. Nothing ever empties `callbacks`. Any callback that was added stays there, so the next round of notifications reaches it again, and the list probably keeps growing with every request. Those repeat notifications are the bug.

The fix is to clear `callbacks` right after the notification loop in both paths and before the cache is written, so later requests start with an empty set. I clear after the loop finishes, not inside it, because removing entries while iterating would risk a concurrent modification error. If a callback registers a new request from inside `onSuccess` or `onFail`, that still runs during the loop and still needs a look. I should also check how `requestCityList` adds callbacks when it answers from `cachedResult`, in case it relies on the list holding old entries. A test should make two requests spaced beyond the cache window and assert that the first callback fires exactly once.